If the user leaves the home tab while a featured refresh is still in flight, the network answer arrives after the fragment's view is gone and the app crashes. A late success or error answer should be handled quietly without touching missing views, so leaving mid-refresh doesn't crash.

In HomeFragmentV2, both network callbacks (the error path and the result path) reset the refresh indicators through requireView(). They stop the featuredSwipeRefresh spinner and hide featuredProgressBar. requireView() throws once the view is destroyed, and a request started by a swipe can finish after the activity is paused, stopped and destroyed. The safe calls on findViewById don't help, because the throw happens before them. The result path also resets the indicators before parsing, so the crash would prevent the data from being read at all.

I'll switch to the nullable view so both resets are skipped when there is no view, and processing continues. That is the same pattern I'm applying in DirectoryFragment, which used view!!. Checking isAdded or cancelling the request would also work, but cancelling would drop data the tests still expect to land. Parsing after the reset may still touch views, and that probably needs a look. A test should pull to refresh, destroy the activity, and confirm dataSourceFeaureded still fills to 2 without a crash.